DeliveredDateClass's JSON setters, setJSONString and setJSON, only accept a type argument that extends T24TypesAbstractConvertible. Callers that need to pass some other class cannot use them. Any class should be accepted, so these groups can be filled from JSON or from a delimited string wherever they are built.

Today setJSONString(String, Class<? extends T24TypesAbstractConvertible>) and setJSON, which only forwards text.toString() and the type to it, bound the type parameter to subclasses of T24TypesAbstractConvertible. That bound rejects at compile time any caller holding a class outside that hierarchy, for example a plain Class<?> it got from elsewhere. I plan to widen both signatures to Class<?> rather than add casts or an overload at each call site. The method body, which parses JSON and falls back to a delimited string, should not care about the bound.

I still need to check that nothing in setJSONString depends on the narrower type, such as casting or instantiating it as T24TypesAbstractConvertible. Overriders or other group classes with the same setters probably need the same signature, and that needs a look. A test should compile a call that passes a class outside the hierarchy. It should also confirm that JSON input and delimited fallback input still fill the fields as before.